In the live Q&A list, a text row that gets recycled while an earlier message's image is still loading can end up showing that old image beside the new message's text. Each row should only ever show the image that belongs to its own message, even during fast scrolling.

In the bind for DiscussTextViewHolder, when a message has both achieve_img and content, I start GlideImageLoader.with(context).asBitmap().load(...).into(new SimpleTarget<Bitmap>() {...}). The holder keeps no reference to that target, so nothing stops it. If the row is rebound to another message before the bitmap arrives, the old callback still fires and puts its image into contentView next to text it doesn't belong to. A row rebound to a message with no image is affected as well, because that branch starts nothing and the stale load still lands.

The fix is to keep the SimpleTarget as a field on the holder and clear it through GlideImageLoader in every bind, after the margin is set and before the image check, so every path drops the earlier load. I'm not using a tag on contentView because the holder field is simpler and clearing lets Glide actually cancel the request. It still needs a check that GlideImageLoader exposes clear() and that clearing a null target does nothing, since the first bind has none. A test should bind a row to a message with an image, rebind it to a different message before the load finishes, and confirm the first image never shows up.